The necro projectile's entity registration does not reliably type-check, because its builder is not clearly typed to the custom arrow entity. The mod should build cleanly, and a player who draws and releases the launcher should fire a real necro shot that uses ammo and durability and harms what it hits.

The registration passes ArrowCustomEntity::new to EntityType.Builder.func_220322_a and then hands the same constructor reference to setCustomClientFactory. The builder's type parameter is probably meant to come from that first reference. But ArrowCustomEntity has more than one constructor, so the reference is inexact. The whole chain also sits under a raw (EntityType) cast, which gives the compiler no target type. So the builder's element type is not clearly tied to ArrowCustomEntity. The compiler may fall back to a broader type, or fail to resolve the factory overloads.

I'll add an explicit type witness, <ArrowCustomEntity>, on func_220322_a. That fixes the type parameter directly. The alternatives are rewriting the references as lambdas or removing the raw cast, which touches more than needed. The id "entitybulletnecro_projectile" and the builder settings must stay exactly as they are, since the comment says the id has to match the arrow holder. A test should draw and release the launcher and check three things: the spawned shot is the projectile entity, it moves along the player's look, and it consumes ammo and durability while harming a zombie in its path.